The activities pass the bare number 1024 to WindowHelper.setupWindow for the window flags and mask. Some pass it for both, others pair it with the named fullscreen constant. The call sites should say plainly what they mean and be consistent, so readers don't have to decode a magic number.

Right now DayMonthFlashActivity calls WindowHelper.setupWindow with the layout and 1024 in both flag positions. A few sibling activities, such as FruitFlash, Memory, MonthView and HouseholdFlash, pass 1024 first and WindowManager.LayoutParams.FLAG_FULLSCREEN second. So the same value is written two ways. Since those two forms sit side by side in the same parameter slots, 1024 is probably the value of FLAG_FULLSCREEN, and switching to the constant should leave behaviour the same. Every call just requests fullscreen, but the literal hides that. I'll still confirm the constant's value before relying on it.

I could add a small fullscreen-only wrapper in WindowHelper. Using the platform constant directly is less churn and makes it obvious which flag is set. The call has to stay first in onCreate because it inflates the layout that the later findViewById calls use. Several files, this one included, need an import of android.view.WindowManager. The remaining activities still need a sweep for stray 1024 literals. A check should confirm each screen still opens fullscreen.